The order-building helpers that read and write order-entry parameters are out of step with the enum and key-value APIs the rest of the order editor now uses. Stop type, market type and chain type are stored in the parameters under each enum's name, and lookups should match on that name. Writing chain_type should leave the original parameters untouched and result in exactly one chain_type entry. The request info built from an order should carry the handler's symbol rather than its page fields. This keeps reading and writing parameters consistent when orders are created, edited or chained.

Today getStopType, getMarketType and getChainType compare the stored string against each constant's getValue(). Anything that fails to match falls through to DEFAULT or NORMAL. If the parameters hold names, nothing but the fallback is ever returned, and nothing reports an error. setChainType copies the parameters with copy(), writes through add2, and sets the copy back on the type. buildInfo adds the handler's page fields when the order handler is an OrderEditorParameters.

I am switching the three lookups to getName() so they match the form the parameters use. The equals call stays on the constant's side, so a missing key (a null value) still maps to the default. The fallback rules in the comments do not change: only BID and ASK are recognised for stop type, only AT_BEST for market type, and only GKY for chain type. For writing, I clone the parameters so the type's existing object is not mutated. On the clone I remove any existing chain_type before adding the new one. The remove is needed because add probably appends rather than replaces, and without it a second call could leave two entries. The value written is getName(), so a write followed by a read returns the same chain type. In buildInfo, the handler branch now supplies the symbol through withName, and the strategy branch still adds the ValueWidget result as fields. I have updated the doc comment to match.

Other callers move with this change. The launcher and the fragment now take OrderEditorParameters from getOrderHandler() instead of getParameters(). Anything else that writes these keys with getValue() still needs a look, or it will stop matching.

Tests should cover the following. setChainType with GKY followed by getChainType returns GKY. Calling setChainType twice leaves a single chain_type entry. The original parameters object is unchanged. Missing or unknown values map to DEFAULT or NORMAL. buildInfo includes the handler's symbol.